The summary card on the statistics screen no longer compiles. The bar-statistics UI state now names its four averages caloriesAvg, carbohydrateAvg, proteinAvg and fatAvg, but the card still reads the old avg-prefixed names. The card needs to read the current names so the build passes and the animated counters keep showing rounded average calories, carbohydrate, protein and fat.

SummaryCard takes a StatisticsBarUiState and shows four AnimatedCounterText columns. Each one rounds an average with roundToInt and animates it with CounterAnimation.Scroll, passing 200f and 1f. The code still reads uiState.avgCalories, avgCarbohydrate, avgProtein and avgFat. The state's fields now have a noun-first form (caloriesAvg and so on), so these four references no longer resolve. I could add deprecated getters with the old names to the state class. That only keeps two names alive for the same value, so I'm renaming the four reads here. The animation arguments and layout stay exactly as they are.

The comment above the calorie counter still holds: roundToInt throws on NaN. The renamed fields need the same guarantee the old ones had, and I should confirm that whatever computes them over an empty period still returns a real number and not 0/0. The comment's example, 1234.5 showing as 1235, still applies. Other composables or previews may also read the old names and would need the same rename, so I'll search the project for them. A UI or screenshot test should check that each counter shows the rounded value of the matching field. That would catch a mix-up such as protein being read into the fat column.